The address text content class is hard to read and maintain because it refers to the Compose runtime and Kotlin standard types through unclear short names like `e2_2`, `r_2`, `p_2` and `h0_2`, and calls composer methods such as `t` and `H`. These say nothing about what they do. I want it written against the real, readable runtime and Kotlin names, with identical behaviour, so the skip logic and the counter are easy to follow.

Today `AddressTextContent` implements `p_2` and holds an `e2_2` text field state. In `invoke` it casts the composer to `r_2` and calls `t((i & 1), (i & 3) != 2)` to decide whether to run the body. If it runs, it builds the "120 / " counter from the current text length and draws it at full width. Otherwise it calls `H()`. It always returns `h0_2.a`. These roles match the Compose runtime and Kotlin exactly: a two-argument function, `MutableState`, `Composer` with `shouldExecute` and `skipToGroupEnd`, and `Unit.INSTANCE`. So I am swapping the imports, field and constructor types, casts and calls for those names rather than wrapping them in local aliases or adding comments.

Nothing about control flow should move. The arguments to `shouldExecute` must stay in the same order as they are passed to `t` today: `i & 1` first, then `(i & 3) != 2`. The counter math, the `yj_2.b` call and the `i0_2` cast stay as they are. The same renaming is happening across sibling composable lambdas. Those still need a careful look, because any that reorder the `shouldExecute` arguments, or keep calling `t` and `H` beside the new imports, would break or change behaviour. A test should render this content with a known text value and check that the counter text comes out as before. It should also check that the skip path calls `skipToGroupEnd` and that `invoke` returns `Unit`.